In the favorites fragment, reloadFirstPage and loadNextPage each store the formatted favorites URL in a local variable that is used only once and then passed straight to loadUrl. This is clutter with no purpose. The request behavior must stay exactly the same.

Today, when fragmentType is 1, reloadFirstPage builds a local url by formatting ApiUrls.FAVORITES_PAGE_URL with page 1 and then calls loadUrl with true. loadNextPage formats the same template with presenter.getPage() + 1 and calls loadUrl with false. In both methods the local exists only to be passed on once. I'll inline the String.format call into the loadUrl argument. That way each method reads as a single intent. The format arguments, the boolean flag and the fragmentType guard all stay as they are. The comment in loadNextPage still holds, since the page is still getPage() + 1.

A similar inline cleanup goes into the group fragment's labels observable subscription, to keep the style consistent. Behavior is unchanged, so an existing test works as a check. It should confirm that loadUrl is called with page 1 and true on reload, and with getPage() + 1 and false on the next page.